In LiveRoomUtil, startRecommendAnchor and startNoLiveAnchor take a parameter called isLive, but its value goes out as the "watch_num" intent extra. The Javadoc even has to explain the mismatch. Callers and readers can easily take it for a live-status flag. Rename the parameter to match what it carries, and remove the comment that only exists to explain the bad name. Behaviour must not change.

Both launchers build an Intent for their activity (RecommendAnchorActivity or NoLiveAnchorActivity). They put the anchor id, name and head, then pass the String parameter isLive under the "watch_num" key. The name says boolean live state, while the key and the type say a watch count. The Javadoc on startRecommendAnchor has a sentence whose only job is to explain that mismatch. That shows the name is misleading. Renaming the parameter to watchNum in both methods fixes the cause. I am not changing the extra key, because the receiving activities probably read "watch_num". Changing the key would break them, and renaming the variable costs nothing.

The signatures keep the same types and order, so callers still compile. Since the argument is positional, no call site needs editing. Callers that pass a real live flag into that slot would still be wrong, and those call sites still need a look. I am keeping the note about FLAG_ACTIVITY_NEW_TASK for non-Activity contexts, since it still applies. A test should check that each method puts the given value under "watch_num" and leaves the other extras unchanged.